The stroke content layer does not compile against the current Lottie model API. It calls unclear short accessors on the shape stroke and uses an animation type whose import is missing. It should read cap, join, opacity, width, dash pattern, dash offset, name and color through the stroke's descriptive accessors, so that strokes render and animate their color again.

Right now StrokeContentLayer calls single-purpose but unclearly named methods on ShapeStroke, such as VJ, OE, Pk, Jn, zA, LG, WX and dc. It also declares colorAnimation as AnimatableValue<Integer, Integer>, while the class relies on BaseLayer without importing it. The stroke model exposes getCapType, getJoinType, getOpacity, getWidth, getLineDashPattern, getDashOffset, getName and getColor. I map each call by its position in the super constructor: cap, join, opacity, width, dash pattern, dash offset. The color is a static animatable, and the running keyframe animation comes from getColor().createAnimation(). That returns a BaseKeyframeAnimation, which is what supports addUpdateListener and what layer.addAnimation expects. So I retype the field to that instead of keeping the animatable type.

I need imports for BaseKeyframeAnimation and BaseLayer. The parent StrokeContent constructor signature probably needs a check to confirm that the argument order matches. Other content classes that use the same short accessors probably need the same renaming. A test should confirm that a stroke's color keyframes update the paint color as progress changes, and that cap, join and dash settings reach the paint.